Coroutine and callback bodies in the launcher and UI code return the unit value through an unclear alias, x1.m_2.a, rather than the standard Kotlin Unit. This makes the return type hard to read. They should return the standard unit instead, with no change in behaviour.

RefreshCoroutine's invoke builds a fresh instance through g, passes the unit value into i, and returns it. Its resume body checks the result with AudioController.throwOnFailure, calls repository.refresh, and returns the unit value. Both places use m_2.a from x1, a name that says nothing about what it is. Many other lambdas across app.ui and app.launcher return x1.m_2.a the same way. I will switch all of them to kotlin.Unit.INSTANCE, importing kotlin.Unit and dropping the x1.m_2 import where it was imported directly.

I am not wrapping the value in a local helper or constant. Callers and the coroutine machinery compare against the real Unit, so the standard singleton is the clearest choice. I probably need to check that x1.m_2.a really is the same object as Unit.INSTANCE. If it is a separate class, anything that checks identity against it, or casts to m_2, would behave differently, so I will search for remaining m_2 references. A test should call RefreshCoroutine's invoke and confirm that refresh runs exactly once and that the result is Unit.INSTANCE.